Two tests in ContentTest each build by hand the same intent for opening YoutubeActivity as a live class row opens it. Both carry the same long chain of extras: token id, video, faculty, batch and package. The copies can drift apart, and the duplication hides what the tests actually exercise. The intent should be defined in one place so both tests share it. The tests should behave exactly as they do now.

Right now playerPlaysPausesSeeksAndPostsComments and the test that answers a comment after the player is gone both spell out the same YoutubeActivity intent. It carries "Tokenid" "Rb9sT3nV6xF", "video" "5", "faculty" "1", "batch" "3" and the integer "package" 12. The first stores it in a local named live. The second passes it straight into player(...). The values match character for character, and that is what I need to keep. Any difference in the extras, such as "package" becoming a String instead of an int, would quietly change what the activity reads.

I'll add a small private helper next to player(Intent) that returns this intent, with a one-line comment saying it is the intent a live class row opens the player with. Both call sites will use it. I could fold the intent into player() itself and take no argument. But player(Intent) is a general launcher that takes any intent, so I'll keep it that way and only name the intent that repeats. This matches the same tidying going on across the sibling test classes: some of the loops there are being unrolled, and repeated blocks are getting a helper such as showsOnEach or shoot. Nothing outside this class needs to change. Nothing new needs testing either, because the two existing tests already cover the behaviour. They should pass unchanged, still showing the cmtlay comment layout as VISIBLE and still posting the comment.